The NotesLib class is full of bare numeric literals where named constants or character literals belong. It checks application flags against 2, finds separators with indexOf(61), and detects line endings by comparing bytes to 10 and 13. It passes 0 to getDir and raw field and style numbers to Calendar.getDisplayNames. A reader has to know ASCII codes and framework constant values to follow any of it, and a wrong guess is easy to miss in review. Please make these spots self-describing without changing behavior, so the class is easier to maintain.

NotesLib does several low-level things with magic numbers. isReleaseBuild masks getApplicationInfo().flags with 2 and treats the build as a release when that bit is not set. Several property-style readers call indexOf(61) to find the key/value separator. The locale setup calls indexOf(100), indexOf(109) and indexOf(121) on the lowercased localized date pattern. The same setup calls calendar.getDisplayNames with pairs like (2, 2), (2, 1), (7, 2) and (7, 1). The asset and notes directory helpers pass 0 as the getDir mode. The line reader near the end compares content bytes to 10 and 13. Every one of these is correct, but only if you already know what the number stands for.

Nothing is broken. The code is just needlessly opaque. 61 is '=', 100/109/121 are 'd', 'm', 'y', and 10 and 13 are LF and CR. Bit value 2 in ApplicationInfo.flags is FLAG_DEBUGGABLE, and mode 0 for getDir is Context.MODE_PRIVATE. Calendar field 2 is MONTH and field 7 is DAY_OF_WEEK, while style 2 is LONG and style 1 is SHORT. I want to replace each number with its character literal or framework constant so the intent reads directly.

I am choosing literal-for-literal substitution rather than restructuring. For instance, I am not pulling the line splitting into a shared helper, even though indexOf('=') appears in three places. That would widen the change and risk altering behavior. The date-format heuristic and the invertMap usage also stay exactly as they are. Only the spelling of the arguments changes. FLAG_DEBUGGABLE needs an import of android.content.pm.ApplicationInfo. Context and Calendar are already referenced in the class, so those constants need no new imports.

The edge cases to watch are the type semantics. String.indexOf(int) accepts a char literal through widening, so indexOf('=') resolves to the same overload and returns the same index as indexOf(61). For the byte comparisons, content[pos] == '\n' promotes both sides to int, as the comparison to 10 did. '\n' and '\r' are 10 and 13, so bytes match identically. The debuggable check keeps the same form, (flags & FLAG_DEBUGGABLE) != FLAG_DEBUGGABLE, and its exception fallback to Boolean.TRUE is untouched. The Calendar constants are compile-time ints, so the bytecode should be equivalent.

Apart from the single import, nothing else in the file should need to change. I should still scan the class for any other bare numbers of the same kind that I might be missing, such as other indexOf calls with integer arguments or other getDir calls. I want the cleanup to be consistent rather than partial. Callers are unaffected because no signatures change.

Because the change is meant to preserve behavior, the useful tests pin current behavior. The line reader should split on LF, CR and CRLF, with lineTerminatorLength of 1, 1 and 2 respectively. The property parsing should split at the first '=' and skip lines starting with '#'. Month and day names should come out as long versus short for the default locale. It would also be worth checking that the computed langinfo_D_FMT is unchanged for a few locales with different day/month/year orderings. These tests should pass unchanged before and after.